The send and receive screens never show the amount's worth in fiat from rates the wallet has actually stored. On the send screen the fiat line and the stale-rate warning only appear if something sets the exchange rate by hand, and the receive screen's fiat amount is always empty. Both screens should take the newest stored rate for the account's coin, in whatever currency that rate is quoted, and ignore other coins' rates. With no stored rate they should show no fiat value, and an old rate should still raise the stale warning.

Right now the send view model wires `courseOutdated` to `exchangeRate`, but nothing fills `exchangeRate` from the rates database. The existing activity test covers this by writing a hand-made `Rate` into `viewModel.exchangeRate` and checking "14.00 USD" plus the stale and fiat warnings. That proves the screen renders a rate it is handed. It says nothing about whether the rate comes from the stored data. On the receive side, `requestedAmountAlternative` is set to null every time, so no fiat ever shows there.

The fix is to look up the newest stored rate for the account's coin symbol once, through `MbwManager`, and use it in both places. The send view model seeds `exchangeRate` with it at construction. The receive dialog converts the requested amount with it, in the rate's own currency, rounded half-up to two decimals. I prefer one shared lookup on the manager to each view model opening the database itself. Both screens need the same rule: filter by coin, take the newest, accept any target currency. Keeping that rule in one place stops the two screens from drifting apart.

The send test then has to go through the real path, not poke the LiveData. I'm dropping the manual `Rate` assignment and that test's `Rate` import, and adding a separate test that writes rows into the rates database file in the app's files dir with `insertRate`. The first start, with nothing stored, must show neither the fiat amount nor the stale warning. Next I store a BTC/USD row half an hour old, an older BTC/EUR row and a fresh ETH/USD row. A fresh screen must then show "14.00 USD" with no stale warning, which proves the lookup ignores the newer ETH row and prefers the newer of the two BTC rows. Last, I store BTC/USD again with a timestamp 7,000,000 ms old. That probably replaces the earlier USD row for the pair, though I still need to check how `insertRate` handles a repeat pair. A new screen should then show the same fiat value but with both the stale warning and the fiat warning.

The rate is read when the view model is built, so each check has to start a fresh screen with `start(btcId)`. I also need to make sure `MbwManager` isn't holding a cached instance or cached rates from an earlier start. The receive test resets the singleton for that reason, so I need to check whether this test class already does the same in its setup.

The receive test should pin the same rule. No fiat shows before any rate exists. Once a BTC/EUR row with the newer timestamp sits beside an older BTC/USD row, 0.5 BTC has to read "15000 EUR".